The device time settings screen misbehaves in several ways. When daylight saving is on for the loaded zone, saving reports the time zone as changed even when the user touched nothing. Choosing the phone's default zone loses the half hour in zones such as +5:30, even on devices that use the newer hours-and-minutes format. The preview clock can show wrong text, because it is formatted from two threads at once. Starting a plugin info read should also mark that a fresh request is needed. The screen should detect changes correctly, pick the right default zone and show a stable clock.

Right now isTimezoneChanged compares getSelectTimeZone() against the model's originTimezone, and its comment claims both treat daylight saving the same way. They don't. getSelectTimeZone, as its own description says, gives the spinner zone with the daylight shift applied when the switch is on. originTimezone is what the spinner position was derived from through getTimezoneIndex. So when a device loads with daylight saving on, the two values differ from the start and an untouched screen counts as changed. Rather than trying to strip the shift from one side, I'll capture getSelectTimeZone() once, right after the spinner is set to the origin index and before the item-selected listener is attached. I'll store it in a new field, mOriginSelectTimezone, and compare against that. Both sides then carry the shift in the same way, and toggling the daylight switch on its own still counts as a change. I need to check that the daylight switch state is already set up by that point, because otherwise the snapshot would capture the wrong shift.

setDefaultTimezone currently always passes getPhoneSystemTimezone(). Per its comment, that is the raw offset in whole hours, so +5:30 becomes 5. In the new format, offsets are stored as hours times one hundred plus minutes, so the value should be built from java.util.TimeZone.getDefault().getRawOffset() in minutes: minutes / 60 * 100 + minutes % 60. Java's integer division and remainder both truncate toward zero, so a negative zone like -3:30 comes out as -330 with a consistent sign. The old format keeps using getPhoneSystemTimezone, and DST stays excluded as before. I'll rewrite the comment to say so. I should check how getTimezoneIndex handles a value already in hundreds. Its neighbouring comment suggests it scales plain hour values, so a value that is already in hundreds mustn't be scaled a second time.

getConvertedTime mutates the shared mTimeFormat: it sets the zone, formats for the log, and formats again for the return value. It runs on both a computation thread and the main thread. SimpleDateFormat isn't safe to share like that, and one thread can also reset the zone between another thread's setTimeZone and format. Making the method synchronized keeps the whole sequence atomic. That is cheaper to reason about than creating a new formatter on each call or keeping a ThreadLocal. Any other place that touches mTimeFormat outside this method still needs a look, because the lock only covers this method.

readPluginfoStart shows a progress dialog. It should also set needRequest to true so the presenter knows it has to request data again after the read. I'm inferring what the flag drives from its name, so I'll confirm that the later consumers of needRequest expect it to be set at this point.

Tests should check that, with daylight saving on at load and no user action, isTimezoneChanged is false, and that flipping only the daylight switch makes it true. For setDefaultTimezone, a +5:30 phone zone should select the 530 entry in the new format and the 5 entry in the old format, and a -3:30 zone should map to -330. A stress test that calls getConvertedTime from two threads with different spinner zones should never return malformed or mixed output.